The get-code screen's binding class still refers to its views by the old field names: backIcon, submitButton, titleText and viewDivider. The base binding it extends is moving to names that match the layout: backImage for the back arrow, confirmText for the submit button, hintText for the title label and divider for the separator line. Until this class follows, it no longer lines up with its parent and the screen cannot be built. The screen should look and behave exactly as before in both light and dark mode, including the submit button's enabled and disabled styling.

This class extends PrivateGetCodeBinding. Its constructor clears the tags on the views it binds, and executeBindings applies the dark-mode and button-state styling. It reaches the back arrow, the submit button, the title label and the divider through inherited fields named backIcon, submitButton, titleText and viewDivider. Those fields are probably declared on the parent, since this class uses them without declaring them. The parent is moving to backImage, confirmText, hintText and divider, which match the view ids. The same kind of rename is going through other bindings. In PrivateBindBinding2, ivBack becomes backIcon and tvTitle becomes titleText. In CommonDialogBinding, vDivider becomes divider and layoutRoot becomes rootLayout. So the old names here simply stop resolving.

The fix is a rename of references and nothing more. I could leave the old names and add aliases or getters on the parent, but that keeps two names for one view across a set of bindings that are being made consistent. Updating every use in this class is smaller and leaves no trace of the old names. I'm keeping the local variable names such as viewDividerColor, titleTextColor, backIconDrawable, submitButtonBackground and submitButtonDisabledTextColor. They are not part of any contract, and renaming them would spread the edit with no change in behaviour. The only visible cost is a bit of naming mismatch inside the method.

The uses that must move are all in this class. The setTag(null) calls for the four views in the constructor change. So does the view passed to getColorFromResource for the divider and title colours, in both the dark and light cases. The context used to load the back-arrow drawable and the submit-button backgrounds comes from the renamed views. The click listeners on the back arrow and submit button are set under the 0xc0 flag. The image drawable, title text colour and divider background are set under 0x90. The button background and text colour are applied when submitButtonDirty is set. setEnabled runs under 0x89, and the two setViewText calls run under 0x8c and 0x8a. Every one of these keeps its dirty-flag condition and its resource ids. Only the target view's name changes.

Edge cases are mostly about not changing behaviour by accident. The enabled button must still take selector_btn_big_blue_gradients and com_color_white whatever the theme. The disabled button must keep the themed corner shape and the selector_white_2_30 or selector_black_2_30 text colour chosen under the 0x40000 flag. setEnabled must still read viewModelEnabled and not the buttonEnabled variable. With no view model, the title and button text still pass 0 as resource ids. I also need to confirm that confirmText and hintText on the parent are still typed as TextViews. The setTextColor calls and the text adapter depend on that.

Other places need a look. The parent PrivateGetCodeBinding, and any other subclass of it, has to use the same field names. Any fragment or activity that reaches binding.submitButton or binding.backIcon directly will need the same rename. The layout's view ids should match the new names, so whatever maps the views stays consistent. I'll search the project for the old names once this class is updated.

A test should inflate the screen in both modes and pin down the visible results. In light mode the title is black and the divider uses zyui_bg_5. In dark mode the title is white, the divider uses color_set_gray and the back arrow is the white variant. It should also check that toggling buttonEnabled swaps the gradient background and white text against the themed disabled look. The enabled state should follow the view model, and the back and submit click listeners should fire.